The DI factory classes in com.zalrarex.abceedanalytics.di, such as UseCaseModule_ProvideJoinAcquireStatusUseCaseFactory, depend on opaque types with unclear names: b_2 as the factory interface, f_2 for the providers and e_2.d for the null check. The code is hard to read and review, and it is unclear what contract these classes follow. The factories should be written against the standard Dagger internal types, so their role and null-checking behaviour are obvious. Construction and provision behaviour must stay the same.

Right now this factory implements b_2 and holds an f_2 acquireRepProvider. Its static provideJoinAcquireStatusUseCase hands the repository to module.provideJoinAcquireStatusUseCase and wraps the result in e_2.d before casting to JoinAcquireStatusUseCase. The names say nothing about intent. From how they are used, b_2 is probably the factory contract, f_2 a provider, and e_2.d a not-null check on the value a provides method returns. A reader has to guess all of that.

I'll switch the imports and every reference to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The field, the private constructor and the static create keep their shape and only change types. The cast on the return stays. I'm not adding a wrapper or alias over the old types, because that would keep the opaque layer around. I'm also not dropping the null check, because a provides method that returns null should still fail fast. One thing to confirm is that checkNotNullFromProvides behaves like e_2.d did, probably by throwing NullPointerException on null.

The same mechanical swap has to happen in the sibling factories: the update-acquire-status, init-narrow-down-condition, popup-history and study-setting ones, plus any others still importing from S7. Whatever builds these factories through create must pass Provider instances, so those callers need a look. A test should check that get() returns the module's instance, that it asks the provider each time, and that a null from the module makes the call throw.